In the identity information list, the name and number fields of a card act up once the list scrolls and views get recycled. Text typed into one card can show up in another card's data. Setting a card's values during binding can also overwrite the wrong item. Each card's name and number fields should update only their own item, no matter how many times a view is rebound. This matters because users otherwise save wrong or mixed identity details.

In onBindViewHolder, IdentityInformationAdapter creates a fresh anonymous TextWatcher and adds it to identityHolder.nameField and identityHolder.numberField on every bind. RecyclerView reuses holders, so a recycled holder keeps every watcher it was ever given. Each old watcher probably captured the index of the item it was bound to before, and each writes that field's text back into its own item. Then the bind calls setText with the new item's identity name and number. That fires all the stacked watchers, and the old ones push the new text into earlier items. Later typing fans out to several items too, and the watcher list keeps growing.

My fix is to keep the current watchers on the holder in two new fields, nameWatcher and numberWatcher. During a bind, after the labels are set, I remove them before calling setText, build new ones, store them, and attach them again. Removing before setText also stops the programmatic fill from being reported as a user edit. I thought about leaving one watcher in place and reading getAdapterPosition inside it. But the watchers would still fire during setText unless they are detached anyway, so storing and swapping them is the simpler change and keeps the current watcher bodies as they are. On the first bind the fields are null. Removing a null watcher should do nothing on an EditText, but that still needs a quick check. The date fields use click listeners, which are replaced rather than stacked, so they need no change.

A test should bind one holder to item 0 and then to item 1, then type into nameField and numberField. Only item 1 should change, and item 0 should keep its value. It should also check that a rebind by itself changes no item's data.